The retry footer adapter for paged lists reads badly. It extends a base type named x_2 and overrides two methods named N and M. It takes a callback typed as a_2<t_2> and calls it with l(). It also tests for loading with w_2.b_2. None of these names say what they are. A reader has to guess that these are the paging load-state adapter, the create and bind hooks, a no-argument callback, and the loading state. The wanted outcome is an adapter written against the real paging library and Kotlin types, so that it can be read and kept up easily. Its behaviour must not change.

The adapter builds a footer view holder from a LoadStateFooterBinding and binds a load state to it. The progress bar shows only when the state is the loading variant. Otherwise the retry button and the error text show, and the two groups are never visible together. Clicking retry calls the callback passed into the constructor. All of this is written against the unclear names x_2, w_2, w_2.b_2, a_2<t_2> and t_2, with overrides called N and M. By shape, these match androidx.paging's LoadStateAdapter, LoadState and LoadState.Loading. The callback matches kotlin.jvm.functions.Function0<Unit>, whose single method is invoke. So the fix is to use those real types and method names: onCreateViewHolder, onBindViewHolder and invoke.

The other route would be to leave the types alone and only add comments explaining what x_2 and the rest mean. That keeps the code coupled to names nobody can search for. It also gives no compile-time check that N and M really override the intended hooks. Naming LoadStateAdapter directly lets @Override confirm that onCreateViewHolder and onBindViewHolder match the library's signatures. If the mapping guess is wrong, the build fails loudly.

The logic has to stay exactly as it is. Loading is still decided by an instanceof check against the loading state alone. NotLoading and Error both still fall through to showing retry. The visibility values 0 and 8 stay as they are, along with the comment explaining them. Changing the constructor's parameter type to Function0<Unit> affects every caller. Whoever builds this adapter, probably a fragment or activity passing something like the paging adapter's retry, needs checking that it now hands over a Function0<Unit>. Other files that use the same unclear aliases probably need the same renaming. The project's dependencies should be checked to confirm the paging library and Kotlin stdlib are available to this Java code.

A test should check three things. Binding a Loading state shows the progress bar and hides retry and the error text. Binding NotLoading or Error does the reverse. Clicking retry calls the supplied Function0 exactly once.